After a restart, DataServ's getData() returns null until something is saved, even though the stored value is loaded and replayed to subscribers. Also, refreshing after save(null) fails because a null value is pushed into the stream. getData() should reflect storage from the start, and clearing should not break subscribers.

In the constructor, DataServ loads the stored value into a local variable named data. That local shadows the field, so the loaded value only seeds the BehaviorSubject, and the field stays null until the first save. The fix is to assign to the field instead of the local, so getData and the subject both start from storage. In flash(), loadData can return null, for example after save(null) or with unparsable content. It then calls subject.onNext(null), which RxJava rejects.

I will still set the field to null in that case, so getData reports the cleared state. But I will skip the emission and leave subscribers holding the last value. Emitting some placeholder would invent data. ProgressServ's flash has the same null issue and gets the same guard.

A test should put a stored entry in place and clear the static instance map to mimic a restart. It should then check that getData returns the stored value, and that save(null) leaves getData null without throwing.